When a post-detail request fails with an HTTP error, the screen ought to show the server's error message. Right now the error check is written against an unclear type with unclear accessors. Failures that are retrofit HTTP errors probably do not match it, so the server's message may never be read. Users then see only a generic message or nothing useful. The handler should recognize real HTTP errors and surface the server's message.

In HomePostDetailViewModel, dispatchOnError marks the loader as failed. It then checks whether the throwable is an mo.l_2 and, if so, reads the error body through throwable.d()?.d()?.string(). The intent, going by the comment, is to read the server's JSON error and show its message. Failures carry retrofit2.HttpException, though, and it is unclear whether mo.l_2 and those single-letter calls map to it at all. So the check probably fails for genuine HTTP errors and the server's text is never read. The fix is to test for retrofit2.HttpException directly and read response()?.errorBody()?.string(). I should check that AppUtils.isForbiddenError accepts that type.

The rest stays as it is. Forbidden errors return early and leave errorMessageLiveData untouched. A null body makes Gson return null, and the non-null cast then falls into the catch, which shows the generic message. A test should cover three cases. An HttpException carrying a JSON body should publish the server's message. A null or empty body should give the generic one. A forbidden response should leave the LiveData unchanged.